The options menu in the main screen is wired with bare numbers. GnwdMain adds the Blog, Share, App Store and privacy-policy items with literal ids 1 to 4 and literal titles, and matches the same literals in onMenuItemSelected. Meanwhile the menu-id constants in BasicInfo have generic names that say nothing about which item they mean. Tests built on those names are hard to read and could drift from what the activity actually uses. I want one meaningfully named source for each menu item's id and title, used by the activity and its tests alike.

Right now onCreateOptionsMenu calls menu.add with ids 1, 2, 3 and 4 and hard-coded strings: "Blog", "Share", "App Store" and the Korean privacy-policy title. onMenuItemSelected switches on case 1 to 4. BasicInfo already defines id constants from Menu.FIRST upward, plus title strings, but they are named MENU_MENU1 through MENU_MENU4 and MENU_NM_MENU1 through MENU_NM_MENU4. The tests click those constants and only pass because Menu.FIRST is 1, so the numbers happen to line up. Only a comment saying the ids must match the cases ties the two places together.

The fix is to give the constants names that describe each item: MENU_BLOG, MENU_SHARE, MENU_APP_STORE and MENU_PRIVACY_POLICY, with matching MENU_NM_ names. The values stay the same. Then the activity uses them for both menu.add and the switch cases. They are static final ints, so they work as case labels. I could keep the old numbered names and only swap the literals in GnwdMain. That would still leave tests reading "MENU3" where they mean the app store, and that opacity is half the problem. Renaming in place avoids having two sets of aliases.

Because the values do not change, the menu order, icons and item behaviour stay the same. That covers the blog link, the share chooser, the installer-based store link and the privacy-policy web screen. Anything else that refers to the old names will fail to compile, so the project needs a search for MENU_MENU and MENU_NM_MENU. LtprWeb's title text may come from the saved prefs rather than from the constant, which is worth checking. The test only compares the displayed text against the constant's value.

In GnwdMainTest I rename every reference. Clicking MENU_BLOG must open the blog URL. MENU_APP_STORE must open the default short link, and then the SKT link once the installer package name is set. MENU_SHARE must still produce the chooser. MENU_PRIVACY_POLICY must launch LtprWeb with the saved URL, and the title must equal MENU_NM_PRIVACY_POLICY. Since the activity now registers items with the same constants the tests click, these tests pin down that ids and handlers agree, not just that two sets of numbers happen to be equal.